API status codes are hard-coded as bare numbers across the activities and fragments: 100 for success, and 105 for a resent OTP during registration. The meaning of each check is unclear, and a change to the codes would mean hunting down every literal. The checks should refer to named, shared values instead.

In Home, the image-upload listener and the sync-response handler both test `getStatus() == 100` to decide success. On success, the first stores the photo path and calls `doUpdate`, and the second replaces the local user row. The same literal appears in PreviousQuote, Banks, BankDetails, PhotoFragment and Registration, and Registration also checks 105 for a resent verification code. BankDetails even carries a comment to explain that 100 means success, which shows the number does not speak for itself. I'll put these codes in a constants holder in the communication package, next to the uploader and sync classes, so every screen reads `APIConstant.SUCCESS` or `APIConstant.VERIFICATION_CODE_RESENT`.

I prefer a shared holder to per-class constants because the codes are server-defined and identical everywhere. Behaviour must not change, so the constants have to equal exactly 100 and 105. Each touched file needs the import, and that BankDetails comment can drop its status explanation. Other status literals may exist elsewhere in the project and still need a look. A test should check that the constant values match the old literals.